When the API returns an error body in the nested "reason" format, the interceptor pulls nothing from it and the thrown exception has no readable message. The error-logging calls in this class also need to match the logger's current method name. Users should see the server's actual error description.

Right now the interceptor tries three parsing strategies in turn. The messages map is flattened and joined with ".\n". A simple error object's description overrides that reason. If the result is still empty, the body is parsed as ErrorResponseReason and the first detail's description is read through error, reasons and details. That last path is the one that fails. ErrorResponseReason is probably reshaped alongside this, with responseReason, reasonList, detailList and a detail string, so the old accessors would no longer compile or map. I'll update the chain to the new property names and keep the null-safe firstOrNull steps and the empty-string fallback, so an empty list or a missing object still yields an empty reason.

In the same pass I'm switching ErrorLogger.e to ErrorLogger.logException. The logger probably renamed that method, so other callers in the project still need checking. A test should feed a body in the nested format and assert that the VcApiException carries the first detail's text. It should also cover an empty reason list producing an empty reason.